In the personal center, the menu grid's rows are sized to fill the grid's height, but the last row probably runs into the bottom padding or past the edge, so those items look clipped. Every item, including the last one, should sit fully inside the padded area.

The current test counts rows as ceil(items/3). It then checks that the rows' combined height, plus the vertical spacing between them, is within `rows` pixels of the grid's height. That check only compares totals. It still passes when the rows start below the top padding and so end inside or beyond the bottom padding, which is probably what the activity does now by dividing the full height without subtracting padding. I still need to look at where the item height is computed and make it account for the list padding. Then the rows fill the space between the paddings, not the whole view.

The test should pin down the position, not just the sum. The child at `items.length - 1` is in the last row, so its `getBottom()` must not exceed `grid.getHeight() - grid.getListPaddingBottom()`. I keep the existing fill check so the rows still stretch close to the available height. The checks that follow, the message item at index 8 with its count shown as "99", continue to run after the new assertion.